Several activities carry misspelled identifiers that make the code harder to read and search. Examples are a field called `expalin` in the device maintenance screen that holds the fault description, `strReuslt`, `protraitPath`, `empolyees`, `viewCehckCase`, and a `showdiaolg` method along with comments that repeat these typos. Anyone grepping for "explain" or "employees" misses them, and the typos keep spreading through copy and paste. Please correct the spellings so the names read as intended. No behaviour should change.

In the device activity, the private String field `expalin` holds the text of `et_faultdesc` when the form is read. It then feeds `setDescription` in the places that build the maintenance objects. It is also passed as the description argument to `MaintainDb.updateByKid` when an existing record is edited. The name is simply a transposition of "explain". It sits next to correctly spelled siblings such as `faultCase` and `faultDate`, so it stands out and is easy to miss when searching. I rename it to `explain` in the declaration and at every read and write in this file: the assignment from the EditText, the `setDescription` calls and the `updateByKid` argument. The field is private, so nothing outside this class can refer to it. I also check that no local variable or parameter named `explain` already exists in any of those methods, because one would shadow the field.

The same cleanup covers the other activities. `strReuslt` and `viewCehckCase` are locals. `empolyees` is a private field, and `showdiaolg` is a protected method whose comment mentions it by name, so the comment gets updated too. `protraitPath` is public and static, so every caller that reads or writes `PictureActivity.protraitPath` has to change at the same time, or the build breaks. I'll search the whole project for each old spelling rather than trust the IDE's scope alone, because string references and comments won't be renamed automatically. For `showdiaolg`, I also need to check whether any subclass overrides it.

This is a pure rename, so behaviour stays identical. The main checks are that the project compiles and a full-text search finds no remaining misspellings. A quick manual run of the device screen's save and edit paths should confirm the description still reaches `setDescription` and `updateByKid`. No new unit test is really warranted.